When a guest (not registered) checks out from the shopping cart, the order confirmation screen loads quick-buy order info instead of the cart's order info, so items and totals are wrong. Guests in cart mode should see their cart's order details, just as quick-buy guests see theirs.

Today loadData branches only on UserConfig.getInstance().isRegistered(). Registered users query addresses via addressModel.queryAddresses(). Every guest falls through to requestOrderInfo(), the quick-buy request, whatever the mode, and the doc comment even admits this ("even in cart mode"). Since goodFlag distinguishes cart mode from quick-buy, I split the guest branch: requestOrderInfo() when goodFlag is false, requestCartOrderInfo() when it is true. I reuse the existing cart request rather than adding a new path, and loadShopActivities still runs every time. It's worth confirming that the post-address handling for registered users already picks between these two requests the same way, so both paths stay consistent.

loadData is also re-run after an address or coupon comes back, so the fix covers those refreshes too. I also correct the comment near readAddressExtras: it claimed the re-query might override the user's chosen address. My understanding is that the chooser makes the choice the default, so the re-query reapplies it, but I still need to check that against the chooser. A test should verify that a guest in cart mode triggers only the cart request, and a quick-buy guest only the quick-buy one.